The start-polling callback is written against types with unclear names: a callback interface, a call, a response and body, a parsed-reply class and a no-arg function. It reads the cancelled state from a bare `q` field on a concrete call class. This makes the polling code hard to follow and keeps it tied to those types while the rest of the networking moves to the standard OkHttp and Gson APIs. The callback should use the standard call, response, JSON and function types. Its observable behaviour must stay exactly as it is.

Today `StartPollingCallback` implements `th`. `onFailure` marks `polling.closed = true`, then casts the call to `d21` and checks its `q` flag. Only when that flag is unset does it pass the exception to the listener's `onError`. `onResponse` first sets `connected = true` and invokes `onStarted`. Only then does it read the body through `response.g` and `j()` and parse it into `ue0`, reporting `onError(null)` when the parse yields null. The sibling tracking callbacks are moving to okhttp3 `Callback`, `Call` and `Response` and to Gson `JsonObject`. This class should match them, so its type names carry meaning.

I'll implement okhttp3 `Callback` and take `Call` and `Response`. Instead of casting to a concrete call class and reading a field, I'll use `call.isCanceled()`, which is how the other callbacks now check cancellation. The body comes from `response.body()` and is read with `string()`. Because `string()` can throw `IOException`, `onResponse` now declares `throws IOException`, as the okhttp interface allows. The reply is parsed into a `JsonObject`, and `onStarted` becomes a kotlin `Function0`. The code that builds this callback in `HttpPolling` probably has to pass a matching function and enqueue on an OkHttp client; that still needs a look.

Ordering must not move. Polling counts as connected and the loop starts before parsing, so an unreadable reply still leaves polling running. A cancelled failure still sets `closed` but reports nothing. The body's `getClass()` null check stays as it is. Tests should cover four cases: a cancelled failure sets `closed` without calling the listener; an uncancelled failure calls `onError(e)`; a response invokes `onStarted` and sets `connected` even with an unparseable body; and a null parse reports `onError(null)`.